The speed-limit settings screen (dark theme) leaks network resources. Each time it loads or saves a car's speed-limit settings, it opens an HTTP client and a response stream and never closes them. This happens whether the request succeeds or fails, so repeated use keeps connections open. Saving can also crash when the speed on/off value has not been set yet. Finally, the screen's message handler has no branch for one status code, so the loading indicator can stay on screen forever. All three should be fixed so the screen stays responsive and stable.

Today getData and setData each build a DefaultHttpClient from httpParams inside the try block and post to strUrl. They read the response into an InputStream `is` and turn it into a result string. The only cleanup is a catch that logs "Error converting result". Nothing closes `is`, and nothing shuts down the client's connection manager. Each call leaves its connections open until garbage collection, or longer, and this happens on both the success path and the exception path.

The fix is a finally block in both methods. To reach the client there, I have to declare `HttpClient httpclient = null` at the top of each method, next to `is`, and assign it inside the try instead of declaring it as a local there. In the finally block, I close `is` if it is non-null, and swallow any exception from close, because a close failure is not worth reporting over the real result. Then I call `httpclient.getConnectionManager().shutdown()` if the client was created. I could reuse a single client across calls instead, but these methods create a fresh client per request and there is no shared lifecycle for one. Shutting down per call matches the current structure and is the smaller change. The shutdown must come after the stream has been fully read. That is true here because the conversion into `result` happens inside the try.

In setData, `mSpeed_yn.equals("Y")` throws a NullPointerException if mSpeed_yn was never assigned. That can probably happen when the load failed or has not finished. Writing it as `"Y".equals(mSpeed_yn)` treats null as "not Y", so the request falls through to whatever the else branch sends. It no longer crashes.

The handler's switch shows a toast and calls loadingStop for -1. Code -100 has no case, so the spinner never stops when it arrives. I still need to check where -100 is sent from to be sure. I'll add a case for it that only calls loadingStop, with no toast, since there is no message string defined for it here. Because the code is sent by other code, it is worth confirming that nothing else expects a toast for it.

For testing, I want several checks. After a successful getData or setData, the stream is closed and the connection manager is shut down. The same must hold when the post throws, for example against an unreachable URL. A client that was never created must not cause a NullPointerException in finally. Calling setData with mSpeed_yn null must not throw. A -100 message must dismiss the loading indicator without showing the server1 toast. Everything after the finally, such as JSON parsing of `result`, stays as it is.